The view binding classes cast every findViewById result to its declared type, even though the lookup already returns the right type through generic inference. The casts are redundant noise, and linting probably flags them. Remove them across the bindings without changing what binds or what fails.

In ActivityMsgcheckBinding, each lookup inside the missingId block is written as, for example, (Button) rootView.findViewById(id). The cast is then assigned to a variable of the same type. On current Android, findViewById is probably declared generic as T extends View, so the assignment target already fixes the type and the explicit cast adds nothing. I drop the cast for btnCommitagin, ivIcon and tvReason. The null checks, the break out of missingId, and the id tracking stay as they are, so a missing view is still reported under the same id.

The cast is only redundant where findViewById is the generic version, so I need to confirm that compileSdk supports it. The other binding classes follow the same pattern and get the same edit. Casts of rootView itself, such as the FrameLayout in TopTitleBinding2, stay because rootView is a View and not a generic call. Behaviour should not change. A bind test can pin down that correct layouts still bind, and that a layout with a missing id still fails naming that id.